The Ice obstacle, like the rest of the HUD code, is written against cryptic single-letter calls such as a(...), b(...), b_3.c(...) and fully qualified com.badlogic.gdx.f.a.a.a.a(...) chains. It is nearly impossible to tell what the constructor and the hit handling do: where images are placed, which actions run, what gets removed. I want this class to read in terms of the standard libGDX scene2d API so it can be maintained alongside Obstacle, Tile and FlashIcon, which get the same treatment. Gameplay must not change: the same images, the same fly-off animation, the same removal, and the same board-changed signal.

Right now the Ice constructor builds an AnimatedImage named "ice" plus the level number, positions it at (0, 0) with alignment 1, and attaches it as a child, all through opaque calls. On a partial step it makes a fresh "ice2" overlay, adds it, and gives it a sequence that moves it to twice the graphics width and height over 2.0 seconds with no interpolation, then runs a Runnable that removes whatever the overlay field holds at that moment. On the final step it clears alive, flies the ice itself off the same way, removes it from b_3 (probably the parent group) in the Runnable, and sets boardChanged on the board.

The fix is a one-to-one mapping onto the scene2d names: setPosition with an alignment, addActor, addAction, Actions.sequence, Actions.moveTo, Actions.run, Gdx.graphics.getWidth and getHeight, remove on the overlay, and getParent().removeActor for the ice. That means importing Gdx and Actions and dropping the fully qualified chains. I am keeping the mapping mechanical rather than restructuring the trigger logic, because the goal is readability with identical behaviour. Obstacle.trigger, Tile and FlashIcon use the same idioms and move to the same names, so the hierarchy stays consistent.

The edge cases carry over unchanged. The Runnable still reads the overlay field when it runs, so the existing comment about the field being reassigned on each step remains accurate. getParent() is evaluated only when the Runnable fires, as b_3 was. boardChanged is still set only on the full clear. A test should pin down what the code does before and after: on a partial step an "ice2" child appears and the overlay field is detached after the 2-second action; on the last step alive becomes false, boardChanged becomes true, and the ice is removed from its parent once the action completes.